When worker-based scheduling is on, YoHost cancels the old temperature-change check through an unclear call, `u0.u_2.k(application).d(...)`. This hides that it is meant to cancel the "temperature_change_check" unique work. It should use the readable WorkManager API so the intent is obvious and easy to maintain.

In YoHost, when `RuntimeFlags.useWorkers` is true, the temperature-change unique work is cancelled through `u0.u_2.k(application).d("temperature_change_check")`. Otherwise `temperatureLeapNotificationController.start()` runs. The cryptic name tells a reader nothing. Other spots in the codebase are getting the same treatment: random floats now use `Random.nextFloat()`, permission checks use `ContextCompat.checkSelfPermission`, and view models come from `ViewModelProvider(...).get(...)`. I'll do the same here. I import `androidx.work.WorkManager` and call `WorkManager.getInstance(application).cancelUniqueWork("temperature_change_check")`.

This rests on my reading that the opaque chain means exactly "get the WorkManager instance, cancel the unique work by name." I should confirm that before relying on it. The work name string stays the same, so existing enqueued work still matches. The else branch and the controller construction don't change. A test should pin down two things. With workers on, unique work named "temperature_change_check" gets cancelled. With workers off, the controller's `start()` is called instead.